The generated binding classes in the notification and payment screens refer to the data binding runtime through short names that are hard to follow. The base class is G1.n_2, the component is G1.e_2, the include table is n_2.i_2, and the lifecycle methods are called z, I, N, m, x, E and C. Anyone reading or debugging these bindings cannot tell what each call does without looking it up. These classes should use the standard androidx data binding type and method names so that they read like ordinary generated bindings. Their behaviour must stay exactly the same.

In ExpandableChipDetailBindingImpl the static sIncludes is typed as n_2.i_2. The two-argument constructor builds the bindings array through n_2.C, with a count of 6, sIncludes and sViewsWithIds. The three-argument constructor takes an e_2 component, casts the slots to views, clears the root layout's tag, and then calls N(root) and z(). The overrides E, m, x and z handle field changes, running bindings, checking pending work and invalidating. z sets mDirtyFlags to 1 and then calls I(). None of these names says what it does. The same pattern repeats in SelectCreditorAccountBinding, PaymentTabsBinding, SkeletonLoadingBinding3 and probably other binding classes.

Each short name has a clear role that matches the androidx data binding API. n_2 is ViewDataBinding, e_2 is DataBindingComponent, and i_2 is IncludedLayouts. C is mapBindings, N is setRootTag, I is requestRebind, z is invalidateAll, m is executeBindings, x is hasPendingBindings, and E is onFieldChange. So I am renaming to those names and importing androidx.databinding types in place of the G1 ones. The other option would be to keep the short names and add comments explaining them. That fixes nothing for callers, and the methods marked @Override must match the base class signatures anyway. The rename only works if the base class and the intermediate binding superclasses, such as ExpandableChipDetailBinding, IconTextBinding and EmeraldSkeletonBinding, also use the androidx names and constructor types. I still need to confirm that across the project, along with every caller of the old names.

The behaviour must not change. The slot count of 6 stays, and so do the cast positions and the order of calls: clearing the tag, then setRootTag, then invalidateAll. invalidateAll still sets the dirty flag to 1 before requestRebind. onFieldChange still returns false because the local field count is 0, and executeBindings only clears the flags. I am also updating comments that mention z() or E() so they use the new names.

A test should pin down a few things. Inflating each binding should map the same views to the same fields. hasPendingBindings should return true right after construction, because invalidateAll sets the dirty flag, and false after executeBindings. The project should also compile with no leftover G1 references in the binding classes.